The login tests press buttons and links without checking that they are actually on screen with a usable size. A control that renders with no width or height could still pass the tests, even though a user could never tap it. The tests should only be able to press controls that a real user could press, so layout problems that hide them cause a failure.

Right now the test helpers call performClick directly. That covers the digit buttons found by press, the welcome screen's txt_login link, and the e-mail screen's next button reached through the parent of login_presenter_scrollview. performClick fires the listener whatever the view's geometry is. press at least checks isShown for digits, but isShown only checks visibility up the tree, not whether the view was laid out with any area. A collapsed or zero-sized control therefore gets clicked in the test, and the flow looks fine.

I'll route every one of these clicks through a single small helper. It asserts that getWidth and getHeight are both greater than zero before it calls performClick, and the failure message names the control. That keeps the check in one place instead of scattering assertions through each test. The helper should not be private, because other tests that walk the login flow can probably use it too. It relies on Robolectric's setup having run layout, and these activities are all built with setup(). The selection screen test in the other test class gets a similar size assertion for its buttons, along with a check that its title texts don't overlap.